Route calculation and mode switching in the navigation manager misbehave over time. After a new map loads, shortest-path requests still search the previous map's cached graph. When no route exists between two points, each failed request leaves temporary nodes and edges in the cached graph, so later searches run on a growing, corrupted graph. Selecting Wi-Fi-only mode while already in it loses the user's step-detection setting, so leaving the mode later restores "off" instead of the user's choice. Routing should always use the current map and stay correct after failures, and step detection should be restored correctly.

The cached `routeGraph` is a `GraphBuilder` built lazily from `mapModel` in `getShortestPath`, and it is rebuilt only when it is null. When a map loads, `mapModel` is replaced with a new `NetworkMap`, but `routeGraph` is never cleared. Every route after a map change therefore searches the old map. Setting `routeGraph` to null right after `mapModel` is reassigned makes the next search rebuild from the new model. That keeps the lazy build, and the cache holds for as long as a map is loaded. I'll update the method comment to say the graph is built once per map.

`getShortestPath` notes the node and edge counts, adds temporary start and end nodes and their joining edges, searches, and trims back to those counts only after it has turned the path into locations. If `pathTo` returns null, the method throws `LocationException` before the trim runs, and the temporaries stay in the shared graph. Anything else that throws while building the locations leaks them the same way. I could wrap the section in try/finally, but running the trim straight after `computeShortestPaths` and `pathTo` is simpler: the search is the only step that needs the temporaries. The conversion loop works on the `path` list and `graph.mapData`. I still need to check that the path keeps usable node or point objects after they leave `graph.nodes`, but that is probably true because the list holds references, not indices.

In the mode switch, the WIFI_ONLY branch saves `settingsRef.useStepDetect` into `wasSubpathMode` and then sets step detection to false. If WIFI_ONLY is selected again while already active, the saved value gets overwritten with the false just written, and the user's real setting is lost. I'll keep the prior `navigationMode` before assigning the new one and save only when the previous mode was not WIFI_ONLY. One edge case: the method can force the mode to DR_ONLY before this point, so the previous mode has to be read from the field, not from the argument.

Tests should cover three things. Load map A, route, load map B, route: the result must come from B. Request a route between two disconnected points, expect `LocationException`, and check that the node and edge counts are unchanged. Run a successful request after that failure and compare it with a fresh manager. Switch to WIFI_ONLY twice with step detection on, switch to another mode, and check that step detection comes back on.